The Weixin (WeChat) sign-in repository only accepts non-null strings for the authorization code, access token and open id. Upstream values can be null, which forces callers to guard or fail. The methods should accept nulls and still make the request, sending empty strings in their place.

Right now getWeixinToken takes appId, secret and code as non-null String. getWeixinUserInfo takes accessToken and openId as non-null String. Both pass these straight to chinaAuthApi and map the response. The code comes from the WeChat auth callback, and the token and openid come from an earlier response, so callers may well be holding nullable values. The same widening is happening across other repositories and data sources in this pass. There, most nullable inputs get normalized with orEmpty() at the API boundary.

I'll widen code, accessToken and openId to String? and convert with orEmpty() where I call chinaAuthApi. That keeps the API interface untouched. appId and secret stay non-null, because they come from configuration rather than from the sign-in flow. The SnsAuthRepository interface has to change to match, and its callers probably still need a look. A test should check that a null code, token or openId reaches chinaAuthApi as an empty string, and that non-null values pass through unchanged.